The daily movement report silently drops bill items whose bill has no matching account row, for example when Bills.CustAccGUID is empty or points nowhere. Those movements should still appear in the report so that daily totals are complete and match the bills actually entered.

The query builds the report from BillItems and inner-joins Bills, BillsPatterns, Materials and Accounts. Customers and Users are already left-joined, with Coalesce turning missing names into ''. Because Accounts is inner-joined on Accounts.Guid = Bills.CustAccGUID, any bill with no account, or with a stale account GUID, loses all of its items from the result. That is the gap. A bill without an account is still a real movement of materials, so I make the Accounts join a left join, the same as Customers and Users. Bills, patterns and materials stay inner-joined, because an item missing any of those has no meaningful report row.

Once the join is a left join, any Accounts column the query selects comes back NULL for these rows. I still need to check the select list and the code that reads the result set, and probably wrap those columns in Coalesce so they don't break formatting or grouping. I also update the comment above the joins. A test should take a bill whose CustAccGUID matches no account and confirm that its items appear, with empty account data rather than errors.